The static flag `CommonUtilities.ready` tells the main screen to run a forced full reload when it resumes after settings. Its name hides that purpose and invites misuse. It should carry a name that says what it does, with behaviour left exactly as it is.

Right now `CommonUtilities.ready` is set to true in two menu handlers, one in `MainActivity` (case 2) and one in `MainActivitySlide` (MENU_SETTING), before the settings activity starts. `SettingActivity` clears it at creation and sets it again only after a confirmed delete-all or language change. The `onResume` handler in `MainActivity` checks the flag, clears it, applies the locale, turns off single-item mode and forces a reload. The comments next to several uses have to explain what "ready" means, which shows the name is the real problem. I am renaming it to `fetchOnResume` because it names the effect at the point where it is read. I am not adding a helper or a new mechanism, since this is a pure rename.

Every reference has to move together: the field declaration in `CommonUtilities`, both menu handlers, the three writes in `SettingActivity` and the check-and-clear in `onResume`, including the comments that name the flag. Any other reader of `ready` in the project still needs a grep, or the build breaks. Flag semantics stay identical, including the reset at settings creation. A test should pin that `onResume` triggers a forced reload only when the flag is set, and that the flag is cleared afterwards.